Three problems in the OBD command base class. A copied command does not keep all of the original's settings, so copies behave differently. A "NO DATA" reply written with a space is not recognised as no data. When the socket is not connected, an earlier reply stays in place and looks like a fresh one. All three should be fixed so command results can be trusted.

The copy constructor calls this(...) with cmd, responseDelayInMs, cmdid, NoDelimiterSnd, multiLine, timeoutData and timeoutRsp. It never passes Cmd, NoDelimiterRec or SendHexData, so a copy loses them. It also hands over the two timeouts in the reverse of the order the full constructor probably expects. I will forward every field to the full constructor with timeoutRsp before timeoutData, but I need to confirm that constructor's parameter order first. Separately, after trimming, CmdNoData is set only when rawData equals "NODATA" ignoring case. An adapter that answers "NO DATA" with a space is missed. Stripping the spaces before comparing catches both forms, and it is still a whole-reply match, so a reply that only contains those letters does not count.

In the send/read path, when cnm.IsConnectSocket(G.prefs) is false the method returns at once and leaves rawData untouched. Anything that reads the result next then gets the previous run's reply. I will clear rawData to an empty string before returning. I want tests for three cases: a copy keeps Cmd, NoDelimiterRec, SendHexData and both timeouts in their right slots; "NO DATA", "NODATA" and "no data" all set CmdNoData while other replies do not; and a disconnected run after a successful one leaves rawData empty.